On the medical courses screen, every pull-to-refresh that returns banners builds a brand-new header and banner and registers another lifecycle observer with the activity. Old banners stay attached to the activity, so observers and autoplay timers pile up as the user refreshes. Separately, when loading the next page of courses fails, the page counter has already moved forward, so the following load-more skips a page. Refreshing should reuse one banner header, and a failed load-more should retry the same page.

Right now the banner-loading callback inflates header_medical_course each time banners come back non-empty. It looks up a new Banner, sets that view as the adapter header, and chains addBannerLifecycleObserver(mActivity) with setAdapter. Each refresh therefore adds one more observer bound to the activity and leaves the earlier Banner instances referenced by it. Those instances are probably still autoplaying after their header has been swapped out. When banners are empty, removeAllHeaderView is called. On the load-more path, page appears to be advanced before the request is sent, and the fail callback only calls finishLoadMore(false). The counter stays advanced, so the next attempt asks for the page after the one that failed.

I want to keep the header view and Banner as fields and create them lazily the first time banners arrive. The lifecycle observer is registered only at that point. Later refreshes just build a fresh BannerImageAdapter for the new data and call setAdapter on the same banner. adapter.setHeaderView(bannerHeaderView) still runs each time, because the empty-banners branch may have removed the header in between. I still need to check that the adapter's setHeaderView handles being given the same view again without duplicating it. A simpler option would be to keep inflating and only skip the observer registration, but that would still leave orphan banners running. For the failure path, decrementing page in fail() undoes the increment so the next load-more repeats that page.

A test should do several refreshes with banners and assert that one Banner instance is reused and there is one header. It should also alternate empty and non-empty banner responses to check that the header comes back. Finally, it should make a load-more fail and confirm that the retry asks for the same page number.